The ProflexSetting class is full of leftover debugging scaffolding. There are locals that are assigned and never read: bracket positions, a spare index, temp6, ppp and kkk. There is a card-code check that does nothing. There are else-branches that only set a throwaway variable, and one of them hard-codes a particular device address, slot and setting number inside setValue. All of this clutters the parsing, monitoring and GUI-state methods, produces compiler warnings, and hides the real logic. Please clean these out so the class reads cleanly. Behaviour for every setting must stay exactly the same.

Right now the constructor's multiplier parsing records left_bracket_pos and right_bracket_pos while scanning for '[' and ']'. The substring and Float.parseFloat use only i and j, so those two locals are written and never read. temp_index in the setting-string parser is declared and not used. In CheckMonitoringParams and SendGUI_CurrentAlarmState, temp6 is declared as a short. In the first of those it is also reset to zero when card_code is 154. Both methods end in an else-block that tests three isActive/file_block_code combinations, and each branch only assigns temp6 = 0. There is an unused int ppp after Send_Trap, and setValue opens with an if that matches one IP string, slot 13 and setting 23 and then declares an int kkk.

These all look like breakpoint anchors: a statement with no effect that a debugger can stop on under a chosen condition. They cost little at runtime, but they are noise. The conditional in setValue also calls ip_string.equals on every call, which is wasted work on a hot path.

I could leave the else-blocks in and comment them out, or turn them into real logging for inactive or mismatched settings. That would change output, though, and nobody has asked for it. Deleting is the honest option. The else-branches only assign a local that dies at the end of the try, so removing the whole else leaves control flow unchanged. The active-and-matching branch simply falls through to the catch's surrounding scope as before. I need to confirm temp6 is not read anywhere else in either method before I drop the declaration. The same goes for temp3 through temp5 and adapted_value, which I am keeping in case they are used further down. In setValue, ip_string.equals would throw a NullPointerException if ip_string were null. Removing the check therefore takes away a possible exception that could reach the caller, since setValue has no visible try/catch. That is a behaviour change only in a case that was already broken. I should still check whether ip_string can be null at that point.

Nothing else should need to change, because none of these names appear outside their methods as locals. The bracket positions are locals too, not fields, so no other class can depend on them. After the edit the file should compile with fewer unused-variable warnings and nothing new.

For tests, the point is that nothing changed. Parsing "#TEMP[0.1];" should still give a multiplier of 0.1, and a string without a closing bracket should keep the default multiplier. setValue with 0x4000 set should still produce the 14-bit two's-complement negative, and a value with 0x8000 set should be stored unchanged. CheckMonitoringParams and SendGUI_CurrentAlarmState should produce the same traps and GUI messages for active/matching, inactive, and mismatched-block settings, including card code 154.